When someone picks a photo in ChooseOption, the app jumps to the gallery or camera. When they come back, the app-open ad may pop up as if they had left the app. That interrupts the photo pick they just made. The app-open ad should still appear when the user truly returns from another app, and then go away once dismissed. It should not appear on a return from the gallery or camera that ChooseOption itself opened. A home-screen test should cover both paths so this does not regress.

Today ChooseOptionClickListener marks the gallery and camera trips by setting FlowState.active to true in cases 1 and 2. It sets it back to false in the crop-ratio and follow-up cases. AppOpenManager decides whether to show its ad when the process comes back to the foreground, and the guard it respects is probably Config.adShowing rather than FlowState.active. That is the flag whose doc comment says it marks a full-screen ad being up. So leaving for the gallery flips a flag the ad manager never reads. The return from the gallery looks like an ordinary foreground event, and the ad shows. I still need to confirm in AppOpenManager exactly which flag it checks.

I can see two ways to fix this. I could teach AppOpenManager to also consult FlowState.active. Or I could make ChooseOption set the flag AppOpenManager already honours. I prefer the second, because it keeps a single "don't show the app-open ad now" switch. Config.adShowing already plays that role, and the note says it marks a full-screen ad being up. So in every place ChooseOptionClickListener touches FlowState.active, I set Config.adShowing to the same value. I also rewrite the Config comment: the flag is now about keeping AppOpenManager quiet while the user is away in the camera or gallery, not only about a full-screen ad. I need to check whether anything else still reads FlowState.active before deciding whether that class can go or must stay.

Edge cases: the flag must be reset after the user returns, or every later foreground event would be suppressed. The false assignments in the ratio and follow-up cases and the reset when ads start should cover that, but I will check. The camera path in case 1 sets the flag before the permission request, so a denied permission leaves it set until something clears it. That is probably harmless, but worth a glance.

The test drives ProcessLifecycleOwner's LifecycleRegistry by hand with ON_STOP then ON_START, since Robolectric does not report process foregrounding. The first pair lets AppOpenManager load its ad, and I idle the main looper. On the second pair, one task should leave AppOpenManager.isShowingAd true, and a full idle should dismiss it back to false. Then from home I click oldFace, follow to ChooseOption, tap galleryClick, and idle. After another stop/start the main looper must still be idle with nothing posted, and isShowingAd must stay false.